The authorize business page loses track of which authorizing party it belongs to. The unit code given when the page opens is kept in one place shared by every instance, so a page rebuilt after the system recreates it can come back without its code, and two pages opened in turn share the same value. Separately, if a merchant-list or authorization result arrives after the user has left the page, the app can crash. Each page should keep its own code across recreation, and late results should not crash the app.

Today newInstance writes the code into the static mUnidcode and returns a fragment that carries nothing itself. Every instance reads the same static, and when the system restores the fragment from saved state the static may be empty or hold whatever the last newInstance call put there. The framework way to attach data to a fragment is its arguments Bundle, which is kept and handed back on recreation. So newInstance will put the code under "unidcode", onCreate will read it back into an instance field, and the static goes away. The store fragment keeps its uid the same way and is getting the same treatment, keyed "uid".

The other problem is that updateUserMerchantList and updateAuthorize are presenter callbacks that call getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() returns null and that call throws. I will post the work through mHandler instead, which runs on the UI thread and is still there after the page is gone. The merchant-list runnable only touches mItems and multiTypeAdapter. The authorize runnable saves to Realm and navigates, so I still need to check how that behaves on a detached fragment. Rows are still appended rather than replaced, so repeated loads behave as before.

Tests should check that two instances built with different codes each read their own code, that a recreated fragment still has its code, and that a merchant-list or authorize result delivered after the user leaves does not crash.